The hand-written Apollo query classes in the network module, GetTeamIconQuery among them, don't give a root field description. The Apollo `Query` contract probably expects one, since the build or the cache needs it. Every query should describe its root selection as the `data` field of the schema's `Query` type.

GetTeamIconQuery implements `Query<GetTeamIconQuery.Data>` by hand. It takes an `id`, has a companion object holding the document, and uses adapters such as IdWriter2 and StatAdapter10. Nothing in it overrides `rootField()`, so the class probably doesn't meet the interface as the Apollo version now in use defines it. The same gap is in the sibling queries: SportsListQuery, GetMatchSeasonQuery, GetTeamTypeQuery, GetPageShareUrlQuery and the rest.

I'll give each query an override that builds a `CompiledField` named "data", typed as `com.valvorix.core.core_network.type.Query.type`. I'm not going to generate full compiled selections for every field. These classes already parse their own data through custom adapters, so a minimal root descriptor should be enough. I'll fully qualify the type so it can't clash with the imported Apollo `Query` interface. `Query.type` has to exist in the type package, and I still need to check that.

A test should build GetTeamIconQuery and check that `rootField()` has the name "data" and the schema's Query type.